The helper that normalizes Compose "changed" flags sits in the companion of an unrelated class, so other composable code cannot reach it without depending on that class. It should live with the shared Compose helpers in ComposeTlsHelpers, callable from Kotlin and Java, with identical behaviour.

Right now normalizeChangedFlags sits in the companion of a class that also has float bit packing and emitLayoutNode. It takes every 3-bit group starting at bit 1 and rewrites it. The new low bit is the old low bit OR the old high bit. The new high bit is the old low bit AND the old high bit. So a group holding 4 becomes 2, while 2 and 6 stay as they are. Bit 0, the third bit of each group, and bits 30–31 pass through unchanged under the 0xc9249249 mask. The function depends on nothing in that class, so I'm moving it as is into the ComposeTlsHelpers companion rather than keeping a second copy, since two copies could drift apart. I'm adding @JvmStatic so non-Kotlin callers get a real static method.

Every caller of the old location has to point at ComposeTlsHelpers. That probably includes code in the original class, and I still need to search the project to find them all. A test should pin the group mapping: 0→0, 2→2, 4→2, 6→6. It should do this in several groups at once, including the group at bits 28–29. It should also check that bit 0, each group's third bit, and bits 30–31 come out untouched.